The scan-clean action item still opens the older scan-clean screen from the previous clean UI package. The clean flow is moving to the new screens under the fc UI package. This action should open the new one-scan clean screen, with the same package and file path as today.

Right now ScanCleanItem's onClick checks whether a target app is installed. If it is not, it shows the dialog through the FragmentActivity's support fragment manager. If it is, it calls ScanCleanActivity.LAUNCHER.start with the activity, a decrypted string and filePath. The neighbouring action items are moving off the old clean and cleanup screens to the fc.ui ones. For example, PhotoOpenItem now calls SimilarPhotoActivity.launch, and ClickAction calls ScanEntryActivity.start. Leaving this item on the old screen would make the flow inconsistent.

So I swap the import for com.torteren.batman.app.fc.ui.OneScanCleanActivity and call OneScanCleanActivity.start directly with the same three arguments. I do not go through a LAUNCHER object, because the related replacements are called the same direct way. I still need to confirm that OneScanCleanActivity.start is reachable from Java, probably through @JvmStatic or a static method. I also need to check that its parameters are in the same order: context, string, file path. The dialog branch does not change. A test should check that tapping the item with the app installed starts OneScanCleanActivity with filePath passed through.